When a check item is ticked or unticked and the request to the server fails, for example with no network, the checkbox keeps the new state even though the server never took it. The list then lies about what is saved. A failed toggle should visibly revert to the previous state.

Today `toggle` in `UpkeepCheckItemList` flips the entity's flag, refreshes the adapter and then sends the new value to the server through a `SimpleApiClient`. Its `ApiListener` only overrides `onSuccess`, which does nothing. A failure goes to the base `onFailure`, which probably only shows a message. The local flag stays flipped, so the checkbox disagrees with the server. I keep the optimistic update, because the instant tick is intended, and undo it when the request fails.

I override `onFailure(HttpException, String)` and call super first so the user still gets the failure feedback. Then I flip the flag back with `setFlag(!getFlag())` on the captured entity and call `adapter.notifyDataSetChanged()`. That needs the `HttpException` import. Flipping back instead of storing the old value is fine only if nothing else changes that entity between the send and the callback, and nothing stops a second tap on the same row from changing it. The underway check-item path in `CheckItemClickListener` and `CheckItemProgressCallback` has the same gap and gets the same fix. A test should turn off the network, tap a row, wait for the connection-failure toast, and assert that the checkbox is back to its earlier state.